When a loot entry is added that mentions "/give" without a following space, or a "/give" command lacking an item and an amount, the loot command errors out instead of answering the sender. Such entries should be refused with a short "not enough arguments" message. Also, kickall and killallp currently treat each online player's bypass check the wrong way; players being kicked or killed should not get extra permission feedback from it.

The loot branch builds the text from the arguments. It then checks `loot.toLowerCase().contains("/give")` but cuts with `indexOf("/give ")`. Text like "/givex" passes the check, yet `indexOf` returns -1 and `substring` throws. Even with "/give " present, the later code reads index 2 for the item and index 3 for the amount, so "/give {player}" alone runs past the end of the array. I'm making the `contains` check look for "/give " so it matches what `indexOf` searches for. I also refuse any split shorter than four parts with "§7Pas assez d'arguments !" and return true before anything is queued. I'm not wrapping the whole thing in a try/catch, because a plain length check says clearly what input is needed. Tests should cover "/givex", "/give p", "/give p 264" (all refused, nothing added to `lootManager`) and "/give p 264 5" (accepted).

For kickall and killallp, the loop calls `Utils.checkPermission(pl, "...bypass", true)` once for every online player. The third argument is probably a flag that sends a no-permission notice. If so, a silent bypass check should pass false, so I'm switching both calls. I still need to read `checkPermission` to confirm that the flag changes nothing else, such as the permission result itself.